Navigation graphs are cached only by chunk x and z, so the overworld and the nether (or any two levels) end up sharing one graph wherever their chunk coordinates match. A mob in the nether at chunk (0, 0) can get path types computed from the overworld's blocks. The graphs also survive a server stop, so stale graphs carry into the next run. Each dimension needs its own graphs, lookups and evictions have to say which level they mean, and stopping the server should clear the graphs along with the path cache.

Right now ChunkNavGraphManager holds one static ConcurrentHashMap keyed by a long packed from ChunkPos. That key has only x and z in it, and the field's own comment says equal coordinates in two levels share one entry. getOrCreate, get, onBlockChanged, evict and envVersion all go through that single map. So the first level to build a graph for chunk (0, 0) wins, and every other level gets that graph back. The pathfinding mixin asks get(chunkPos) and trusts the answer. A nether mob therefore sees the overworld's stone floor as BLOCKED or WALKABLE when its own chunk has no graph and should fall through to vanilla.

The key needs to include the dimension. One option is to widen the packed long, but x and z already fill all 64 bits, so there is no room. Another is a composite record key, but every call site would then build one. I'd rather nest the maps. The outer ConcurrentHashMap is keyed by the dimension's string form, from level.dimension().toString(), and each inner map is keyed by the existing packed long. A small private helper, graphs(Level), does computeIfAbsent on the outer map and returns the inner one. packKey and its sign-masking stay unchanged. The outer computeIfAbsent is atomic, so two threads touching a new dimension at once still share one inner map. getOrCreate keeps its once-per-absent-key guarantee because that happens inside the inner map's computeIfAbsent.

For getOrCreate and onBlockChanged, the level comes from chunk.getLevel(). Everything that takes a bare ChunkPos has to take a Level as well: get, evict and envVersion. That is an API break, so callers must follow. The mixin can pass context.mob().level(), which means the PathfindingContext must carry a real mob. The test that builds a context with a null mob has to supply one, or the lookup will throw. Other callers of evict and envVersion probably exist too, for example chunk-unload handling, and they need a look.

There is one edge case. Calling graphs() from get or envVersion creates an empty inner map for a dimension that has never had a graph. That is harmless and small, since there is one map per dimension. clear() empties the outer map. GarsatecCommon.onServerStopping should call it next to PathCache.INSTANCE.clear(), so a restarted server does not reuse graphs built against the previous world. Level objects from the old server would otherwise keep matching by dimension name.

The class javadoc's {@link #get(ChunkPos)} has to become the two-argument form, or the javadoc build will complain. I'll also reword the field comment so it describes the per-dimension layout instead of the sharing.

Tests should pin down three things. First, after building the overworld graph for chunk (0, 0), a nether-context getNodeType at the same coordinates returns vanilla's answer (OPEN) rather than the overworld's flags. Second, the existing negative-coordinate lookups still return the same instance and nulls, now passing the level. Third, after MinecraftServer.stop(), get(level, new ChunkPos(0, 0)) is null for a graph created before the stop.